The generated factory classes, such as InstructionsScreenProvider, still take their dependencies as the unclear A7.f_2 type in fields, constructors and static create methods. Other factories across the codebase are moving their provider parameters to dagger.internal.Provider. This one has to match, so that it fits what those files expect and the whole factory layer uses a single, recognisable provider type.

InstructionsScreenProvider implements c_2. It keeps three raw providers as fields: closeConfirmableProvider, drawablesProvider and dimensionsProvider. All three are typed as f_2, imported from A7. Both the constructor and the static create method accept the three as f_2, and create simply forwards them to the constructor. Other factories, including SetPasswordViewModelFactory, MarketingBundleProvider and UploadFlowFactory, are switching these same positions to dagger.internal.Provider. This class needs to follow, or the factory layer ends up split between two provider types.

I plan to swap the A7.f_2 import for dagger.internal.Provider and retype the fields and both signatures. The c_2 import and the implements clause stay as they are, the same as in the other factories. The fields here were raw, so I leave them raw rather than adding generics.

The part I still need to check is the rest of this class, probably a get() method that reads from these providers. Calls on them have to resolve on the new type. I also need to find every caller of create or the constructor and make sure each one now passes dagger.internal.Provider instances. Compiling is the main check. A small test should build the factory from Provider stubs and confirm that get() reaches each of them.